Two prompts the app needs have no shared helper in the dialog utilities today. The first comes after scanning a cash register's login code: the user should confirm or refuse letting that register log in with their account, and the server must be told the answer either way, with a toast if that call fails. The second comes when picking a business model: the user should choose one of its second categories from a simple list, with the caller deciding whether the list can be dismissed. Both dialogs should behave the same wherever they are shown.

DialogUtils is the shared set of static dialog builders. It already offers showWarnDialog, which takes a title, a message, confirm and cancel labels and a click handler for each, and helpers like showOrderActionsDialog that build, show and return the dialog. It has no helper for a scan-login confirmation or for a plain category picker, so screens that need them would each build their own and could drift apart.

For the scan login I will reuse showWarnDialog rather than build a second confirm layout, using the que_ding and cancel strings as the button labels. Confirm calls DataManager.getInstance().scanLogin with the verify code, the loginSn of the register that showed the code, and status "03". Cancel sends "02", so the server hears about a refusal too and not only about an acceptance. Both buttons share one OnDataListener<Object> that toasts status.msg when status.success is false and stays silent on success. I still need to check that scanLogin has this signature and that "03" and "02" mean accept and refuse on the server. Whether backing out of the dialog without a button also reaches the server depends on how showWarnDialog handles cancel, and that needs a look.

For the second categories a plain AlertDialog with setItems is enough; a custom adapter would be overkill. Each KeyValueModel's key becomes the visible label, and its value goes to the listener through String.valueOf, so a value that is not a string still works. The helper does not dismiss the dialog after a pick itself, but an AlertDialog built with setItems dismisses itself once an item is tapped. It passes the DialogInterface to a small OnSecCategoryListener, but the caller cannot hold the dialog open, for example after validating or loading more data. The caller also sets cancelable and canceled-on-touch-outside separately, since some flows need to force a choice. An empty category list gives an empty dialog, and an index always lines up with its model because the names array is built in list order.

This needs imports for OnDataListener and KeyValueModel. A test should check that tapping an item reports the value for that same index and that the dialog closes after the pick. It should also check that confirm and cancel send "03" and "02" with the given verifyCode and loginSn, and that a failed status shows its message.